Composable lambdas across the codebase are wrapped through an unclear helper, `parseMatchOrder.IconCompatParcelizer`, which takes a trailing magic `54`/`0x36` argument. Reading the call sites means guessing what that helper does. Lambda wrapping should go through the standard Compose runtime API instead, so the intent is clear and maintainable.

In `showTypedContent`, the content slot passed to the styled call is built with `parseMatchOrder.IconCompatParcelizer(-754139713, true, content, startRestartGroup, 54)`. That call takes a key, a tracked flag, the lambda, the composer and a trailing `54`. Its shape matches the runtime's `composableLambda` helper with an extra flag value, so the wrapper probably adds nothing beyond obscuring the call. The same pattern appears in `StepRow`, `TermRead`, `BodyRenderer`, `LayoutContent` and other files, and they should all move together so no call site keeps depending on the odd helper.

I will import `androidx.compose.runtime.internal.composableLambda` and call `composableLambda(startRestartGroup, -754139713, true, content)`. That keeps the same key and tracked flag, drops the `54`, and moves the composer to the first argument. The key must stay identical or group identity could shift across recompositions. The `$changed` bitmask and the 248 default mask stay untouched.

It remains to check whether `parseMatchOrder.IconCompatParcelizer` still has callers after this sweep. A test should confirm that `content` renders and recomposes just as before.